In the car list adapter's getView, a redundant final copy of the view holder exists only so the image-loading callbacks can reach the progress bar. The same alias appears in the main activity's adapter. It adds noise and a second name for the same object. The callbacks should use the holder directly, and progress display during image loading must behave exactly as before.

Right now getView fetches or creates a ViewHolder, then copies it into a final local, holder1, and the SimpleImageLoadingListener and ImageLoadingProgressListener use that copy. They show, reset, update and hide holder.progressBar through it. The copy exists only because anonymous inner classes can capture a local only if it is final. Since Java 8, an effectively final local is enough. Here holder is probably declared once and assigned exactly once on each branch, either the new holder or view.getTag(). That would make it effectively final, so the alias is redundant.

I'll drop holder1 and reference holder in all four callbacks. The behaviour stays the same: the callbacks still touch the same progress bar and call the same methods. The edge case is any later reassignment of holder in this method, which would break compilation. I need to check that holder is never reassigned, and that the build targets Java 8 or newer. The main activity adapter uses the identical pattern, so I'll clean it up the same way. A quick manual check of progress visibility on image load start, failure and completion is enough to confirm nothing changed.